The message-center and thermostat model classes mark their JSON field names with an annotation, `b_2` from a package `ha`, whose name is unclear. They also pull `Strings` from a `strings` package. Readers cannot tell what maps each field to its server key. The models should use Gson's standard field-name annotation and the shared `common.Strings` helper, so the mapping reads plainly and the same wire names still bind.

Today MessageDetail puts `@b_2("...")` on each private field. That covers the twelve fields from "MessageId" through "IsReply", each carrying its exact server key. The class also imports `strings.Strings`. The unclear annotation hides that this is ordinary JSON field naming. The models probably go through Gson, so `com.google.gson.annotations.SerializedName` is the natural fit. Swapping it in with every key string kept verbatim keeps the wire format unchanged. That includes odd keys elsewhere, such as "TrasactionID" in TrackResponseItem, which must keep its misspelling to match the server. The `Strings` import moves to `common.Strings`, and I still need to check that that class offers the same members this file uses.

I won't pick a field-naming policy or rename fields. Each Java name differs from its PascalCase key, and those keys are irregular ("CreatedDateDB", "SavedID"), so explicit per-field names are more reliable. The same swap applies to every model that uses `b_2`: MessageAttachment, TrackResponseItem, TrackRequestResponse, TrackDetailResponse and the thermostat classes. After that I need to confirm nothing still imports `ha.b_2` or `strings.Strings`. A test should deserialize a sample MessageDetail JSON and assert that every field, including the booleans, comes through populated.